When the bad-network screen is shown more than once, the earlier copy is never taken down, so error views pile up on top of each other. Swapping in new content with `setContentView(View)` has a similar problem: the old content stays on screen and the background color goes to the wrong view. Each of these calls should cleanly replace whatever it put up last time.

In `showBadNetworkView` and `showBadNetworkWithRetry`, the code inflates a fresh `bad_network` layout into `badNetworkView` and only afterwards calls `rootLayout.removeView(badNetworkView)`. At that moment the field already points to the new, unattached view, so the remove does nothing and the old error view stays in `rootLayout`. Repeated failures therefore stack views. The fix is to remove the current `badNetworkView` first and inflate after that. On the first call the field is probably null, and whether `removeView` accepts null is something I still need to check. Since the original order never made that call with null, though, moving it does add a new case to check. `setContentView(View v)` has the same kind of fault: it removes `contentView` but never assigns `v` to it. The next swap then removes a stale view (or nothing), and `setBackgroundColor` paints the old view instead of the new one. Assigning `contentView = v` before it is added fixes both the cleanup and the background.

A test should call each bad-network method twice and assert that `rootLayout` holds only one `bad_network` view. It should also call `setContentView(View)` twice and assert that only the second view is attached and that it has the `back` color.